The voice assistant click from the home flow reaches MainFragment only through the old HomeFragment.VoiceAssistantClickListener interface. HomeFragment is being retired, so both HomeFlowFragment and MainFragment should stop depending on it. Tapping the voice assistant on the home screen must still open the voice assistant screen from MainFragment. When the home flow is hosted by some other parent, the tap should do nothing rather than crash.

Right now HomeFlowFragment implements HomeFragment.VoiceAssistantClickListener. Its override of onVoiceAssistantClick casts parentFragment to that same interface with a safe cast and forwards the call. MainFragment also implements the interface, and its override navigates to VoiceAssistantFragment through parentFragmentManager. So the only thing tying these classes to HomeFragment is that interface plus the imports. I could move the interface somewhere neutral. But MainFragment is the only real receiver, so the simpler path is to drop the interface. I'll make onVoiceAssistantClick a plain public method on both classes. HomeFlowFragment will then safe-cast parentFragment to MainFragment and call it directly.

The safe cast keeps the edge case as it is. A parent that isn't MainFragment gets a silent no-op, and the KDoc has to say that now instead of talking about a listener. Whatever currently calls HomeFlowFragment.onVoiceAssistantClick, probably HomePageFragment or its children, still needs a look, because it may reach the method through the removed interface type. Both HomeFragment imports go away. A useful test is to host HomeFlowFragment inside MainFragment, trigger the click, and check that VoiceAssistantFragment is navigated to. A second test should host it under a different parent and check that nothing happens.